The DI factory classes pull null checks and provider types from several scattered packages. The company-detail factory for InsertReviewCommentsHelper is an example: it implements one Provider interface while its fields use a different one. The factories should all build against Dagger's runtime types, so the graph compiles against one library and the factories can be mixed freely with the rest of the component.

Right now CompanyPageViewImplModule_ProvideReviewCommentExpandCollapseHelperFactory implements di.providers.Provider, written out in full. Its fields are typed with inject.Provider for the Context, ReviewCommentsStateHelper and StartupModelStorage dependencies. The static provideReviewCommentExpandCollapseHelper then guards the module's result with checks.NullChecks.checkNotNull. So one class leans on two unrelated Provider abstractions plus an ad hoc null-check helper, and the sibling factories each import their own mix (factories.Factory, factory.Factory, di.factories.Factory, providers.Provider). That inconsistency is the real problem. I want every factory to use dagger.internal.Preconditions for the null check and dagger.internal.Provider for the injected dependencies. This one should implement dagger.internal.Factory as its interface.

The null check should still reject a null from the module before it reaches dependents. I should confirm that Preconditions.checkNotNull fails the same way NullChecks did, probably with a NullPointerException. The raw, ungeneric interface on this class stays as it is; I'm only moving it to Dagger's type. Whoever constructs this factory will now have to pass dagger.internal.Provider instances, so the component wiring and the other factories need the same migration. A test should check that a non-null helper from the module passes through unchanged, and that a null result makes provideReviewCommentExpandCollapseHelper throw rather than return.